Several test classes each keep their own private copy of the helper that reads a TextView's text. They also borrow the RecyclerView row helper from ProductDetailCartTest. The small view helpers should live in one shared place all tests can reach, so the copies stop drifting and tests stop depending on each other.

ActivityMyOrdersTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also statically imports row from ProductDetailCartTest to lay out a RecyclerView and get an item view. Cart_ActivityTest and notification_FragmentTest carry the same private text copy. ProductListingTest has its own row that returns a String, so the same name means two different things in different test classes. All of these tests extend AppTest, so I'll put row and text there as protected static helpers. Each subclass then sees them without imports, and the per-class copies can go.

For this file, I remove the import of ProductDetailCartTest.row and the local text. The calls stay unchanged because the inherited versions have the same signatures. The import of next from ProductDetailCartTest remains. ProductListingTest's string-returning row has to be renamed, probably to name, because a static row(RecyclerView, int) returning String cannot coexist with the inherited one that returns View. The existing order-list assertions should still pass unchanged.